When verifying an SM2 signature over streamed source data with the compatibility option for "SM2 without Z" turned on, the fallback verification fails for signatures that were made without Z. The first hash attempt uses up the stream, so the retry hashes nothing. It should hash the same data as the first attempt, so these legacy signatures verify correctly.

In the SM2 branch of the detached verify path, the code first hashes sourceStream with the card key through sm2Card.sm3, which brings Z into the hash, and then calls verifyByHash. If that fails and CompatibleAlgorithm.isCompatibleSM2WithoutZ() is true, it calls sm3 again with a null key on the same sourceStream. The first call has probably already read the stream to its end, so the second hash is taken over empty or leftover input. The retry then can never match a real without-Z signature.

I could try to reset or mark the stream, but not every InputStream supports that. So I read the stream into a byte array once and give that array to both sm3 calls. This also assumes sm3 has an overload that takes bytes, which I still need to confirm. The read belongs in a small FileHelper that loops until read returns nothing and leaves the stream open, because the caller owns it. The catch is that the whole input is held in memory, which matters for large files. A test should sign some data without Z, turn the compatibility flag on, verify through a one-pass stream, and expect true.